The syslog reachability check in ShellUtil hard-codes its default port (514) and its connect and read timeout (5000 ms) as bare numbers. The same kind of magic-number cleanup is happening across the utility classes. The goal is for these values to live in the plugin's shared REST constants alongside the other named values. Behavior must stay exactly the same.

The check parses the optional port and falls back to 514 when the port is null or empty. A non-numeric port still throws NumberFormatException. It then opens a plain TCP Socket and connects with a 5000 ms timeout, then sets SO_TIMEOUT to 5000. Nothing is sent, and an IOException goes up to the caller. These literals are unnamed and sit apart from the other shared values. OpenstackUtil is moving its response and result codes into the rest Constants class at the same time. So I'll reference a default-port constant and a single socket-timeout constant from Constants. I won't use local static finals in ShellUtil, because that would keep the values scattered.

Using one timeout name for both connect and read matches today's behavior, since both values are equal. Constants probably needs the two new entries, which I have to check. They must stay at 514 and 5000 so nothing shifts. A test should confirm that an empty port still targets 514, and that an unreachable host still fails within the timeout with IOException.